The camera-record property on `NewSACallView` is named `eMCameraRecord`, with an odd mix of capitals. It reads badly and does not follow the usual Kotlin camelCase style, where a leading acronym is written all lowercase. The property should be renamed to `emCameraRecord` throughout the codebase so that callers use one consistent, readable name. That includes `BeautyCallback`, which applies filters, makeup and beauty/reshape nodes through this property. Behaviour must stay exactly the same. Every filter, makeup and intensity call should reach the camera-record object just as it does now.

Every effect path in `BeautyCallback` reaches the camera through `saCallView?.eMCameraRecord?`. Filter selection calls `setCkFilter` with intensity 0. `onFilterValueChanged` forwards to `updateCkFilterIntensity`. Makeup either goes through `removeComposeNode` or builds a `CVComposerNode` for `setCkMakeup`. `updateComposerNodeIntensity` calls `updateCkBeautyIntensity`, and the combined beauty and reshape list goes to `setBeautyAndReshape`. The only thing I am changing is the property name, from `eMCameraRecord` to `emCameraRecord`.

I'm renaming the property where it is declared on `NewSACallView` rather than adding a second, well-named accessor next to the old one. Two names for the same field would leave callers split, and the awkward one would never go away. Since this is a plain rename, Kotlin callers will fail to compile if I miss one, which makes the sweep reliable. The things that need a separate look are Java callers, which probably use `getEMCameraRecord()` and become `getEmCameraRecord()`, plus any reflection, data binding or XML that refers to the old name by string. Those can break without a compile error.

In this file every use moves over one for one. Both null-safe calls stay in place, so a null view or a null recorder still means a silent no-op. The makeup-path logic, the zero starting intensity for new filters and the path building with `BeautyResUtils` stay as they are. I'm leaving the existing quirk where a null makeup path with no earlier makeup builds a path ending in "null" alone, because it is outside the scope of a rename.

For testing, the main guarantee is that the build passes with no references to the old name left. If there is a test seam around `BeautyCallback`, I would check that with a fake `NewSACallView` each callback still reaches the matching recorder method with the same arguments. I would also check that a null view does not throw.